In the main page click handler, the local that holds AppMainPage.PAGE_TABS is typed with an unclear short name, ai.l_2. The same short names are being replaced across the main page code. This one should be a readable, standard Kotlin reflection type so the handler is easier to follow and stays consistent with its neighbours.

MainPageClickListener switches on its kind. Case 0 and the default branch each read AppMainPage.PAGE_TABS into a local typed ai.l_2[], then take the page's MainLoadViewModel and the pager's current item, and launch IndexEmitter in case 0 or CountEmitter in the default branch. The local is never used afterward. Its only job is to touch PAGE_TABS, but the unclear type name makes it hard to see what PAGE_TABS is. In the sibling classes (MainPageCallback, MainPageAction, MainPageCollector, the coroutine classes) the same local is being retyped to kotlin.reflect.KProperty[], and related short names such as ih.y_2 are being mapped to kotlin.Unit.

I'll give both locals here the same KProperty[] type and leave everything else alone, including the emitter launches. It is probably tempting to delete the unused locals outright. I'd rather not, because that is a behavioural question about when PAGE_TABS gets read, and it doesn't belong in a pure type rename. The one thing that matters is that PAGE_TABS really is declared as a KProperty[] array, which I still need to confirm. A compile check, plus a click on each branch still launching its emitter, is enough to verify this.